The reducers in this file (ProfileReducer and HomeReducer) still declare their transition results with the app's older state-transition type. Elsewhere in the app, the action handler and other reducers are moving to the new type under the mvi package, StateTransition2, which reducer authors must name in their return types. Until these reducers follow, the code base mixes two transition types and the reducers may no longer line up with what the handler and base reducer expect. The reducers should return the new type while keeping exactly the same states and effects.

Right now this file imports mvi.StateTransition and uses it as the declared return type in many places. It appears on ProfileReducer.reduce and cancelValidation, on HomeReducer.reduce and switchLanguage, and on the HomeState extension helpers loadConfiguration, loadFavoritePlayers, loadLiveMatches, loadNews and observeConfig. Every one of these builds its result through the transition(...) helper, passing a state copy and, where needed, a list of effects. None of them constructs the type directly.

The need comes from the rest of the app moving to StateTransition2. The action handler now builds StateTransition2 from the local holder's state, commands and events. The other HomeReducer and NewsReducer override reduce with the new type too. If this file keeps the old import, its overrides probably stop matching the base Reducer signature. Its helpers would also declare a type that transition(...) likely no longer returns. So I change the import and every declared return type to StateTransition2 and keep the generic arguments as they are: TicketAssignState with TicketAssignInput, and HomeState with HomeEvent.

I could keep the old name working through a type alias. Instead I follow what the neighbouring files do and name the new type directly. An alias would hide which type each reducer really returns, and it would leave two names for one concept, which is the mix this move is meant to end. The other HomeReducer also swaps Effect.of for EffectFactory.create. This file already uses EffectFactory.create in its load helpers, so no effect construction needs to change here.

Behaviour has to stay identical, and the comments give me the details to keep. switchLanguage returns transition(state) with no effects when the language is the same. cancelValidation resets submitScene to NoneMode and emits a TagEffect with the "VALIDATE" tag. loadFavoritePlayers calls toLoading(false), so it drops any earlier favourite ids. loadConfiguration, loadLiveMatches and loadNews keep current data visible by passing hasData() to toLoading. loadConfiguration's comment also says its effect captures the receiver from before the loading copy, through the local val state = this; the transition work must not disturb that capture. None of these bodies need editing. Only the declared types move.

Other places still need a look. Any test, store or caller that names the old type when it inspects these reducers' results will need the same update. So will code that pattern-matches on or destructures the transition. I also want to check that nothing in this file still refers to the old name once the import is gone.

A test should pin the outputs, not the type name. With the same language, switchLanguage should return the identical state and an empty effect list. cancelValidation should give submitScene NoneMode and exactly one VALIDATE tag effect. loadFavoritePlayers should move favoritePlayersIdsScene to loading with no data kept. loadNews and loadLiveMatches should keep data when their scene already has it. If these results match what the reducers produce today, the move is purely structural.